Several screens keep view fields typed as concrete widgets such as Button, LinearLayout or FrameLayout, even though the code only treats them as clickable or hideable views. If a layout swaps one widget kind for another, binding breaks. These fields should not depend on layout details.

In BackupActivity, backupButton is typed as Button and selectFolderButton as LinearLayout. If the layout turns the folder row into a different container, or the button into a styled TextView or card, the bound type no longer matches, and the screen probably fails at runtime. The same pattern appears across the activities and the profile bottom sheet: FloatingActionButton, AppCompatImageButton, RelativeLayout and TextView fields that only need click handling or visibility. I type these fields as plain View. The alternative, a shared common widget type, would still tie the code to layout choices.

Fields whose specific API is used stay as they are: backup_msg and folderTextView keep TextView because their text is probably set, and the RecyclerView and Toolbar fields stay too. I still need to check that no use of backupButton or selectFolderButton calls a Button- or LinearLayout-only method. Unused widget imports go, and android.view.View is imported instead. A test should confirm that each affected screen inflates and responds to clicks.